The activity base file also holds a general-purpose locale helper that has nothing to do with activities, so it is hard to find and reuse. It should live with the other language code, while every screen keeps localizing exactly as it does now.

Right now `BaseActivity.attachBaseContext` takes the saved language, keeps it only if it is "ru", "en" or "zh" (otherwise it uses "en"), and passes the base context through the top-level `wrapWithLocale`. That helper sits in the same file. It calls `Locale.setDefault`, copies the current `Configuration`, sets both the locale and the layout direction, and returns `createConfigurationContext`. Nothing in the helper depends on the activity, and other code that switches language probably wants it too. The settings code around it is already being split into smaller pieces, so I'm moving the helper out of this file instead of leaving it here.

I'll keep the name, signature and the `com.lanlaren.metroapp` package. That way `attachBaseContext` keeps compiling without a new import, and any other callers need checking but probably need no edit. The `Configuration` import goes away here. `Locale` stays imported because the unchanged part of the file still uses it. The helper's body must not change, including the global `Locale.setDefault` side effect. A test should check two things: an activity started with "ru" or "zh" gets strings and layout direction for that locale, and an unsupported code falls back to English.